When a friend's fish cannot be paired (it was released, code 107, or taken by someone else, code 108), the send screen updates the local friend-fish records by fish id alone. Two friends can own fish with the same id, so another owner's fish can be deleted or marked as in love by mistake. Also, while the request is in flight, the user can still tap the send screen and change the selection the reply will act on. Only the exact owner's fish should be affected, and the selection should stay fixed until the reply is handled.

Today the reply handler in SendView reads mFrSelect when it gets result 107 or 108. For 107 it calls loveDao.deleteOneByOid("friendfish", oid). For 108 it calls setFriendFishInLove(oid), and that method updates with the clause "oid=?" only. A fish is really named by its owner and its id, so both calls can hit rows that belong to other owners. I am changing LoveDao so that setFriendFishInLove takes the owner id and matches on both oid and ownerid, and I am adding a deleteFriendFish(ownerid, oid) that matches the same way. SendView passes mFrSelect.get("ownerid") alongside the oid. The other internal caller in LoveDao, and ReceiveView, have to be updated to the new signatures in the same change. I still need to check any remaining callers of the old forms.

The second problem is timing. The network call runs on a background thread, and the handler reads mFrSelect whenever the reply arrives. If the user taps in between, the handler acts on the wrong pair. I could copy the selection into the thread, but the handler also shows alerts tied to what the user sees. Blocking input is simpler: I set an mSending flag right after showing the waiting box, clear it at the top of handleMessage, and make doTouchEvent ignore touches while the flag is set. One edge case matters: if an earlier return path, or a thread that never posts, leaves the flag set, touch input stays locked. So the flag must be set only just before the thread starts.

A test should set up two owners with the same oid and check that 107 and 108 affect only the selected owner's row. It should also check that touches are ignored until the reply is handled.